In the project list filter, a custom option that has no selections makes the options after it send their picks under the wrong code. For example, with a "Notes" option that has nothing to pick, followed by "Region", choosing "North" and confirming sends the pick under the wrong option code, or loses it. Each custom option's pick should always reach the server under that option's own code, whether or not earlier options show a group.

In ProjectListPresenter2, each custom option that gets a filter group has its index set to its position in the repository list plus 100. applyIndexedFilter later subtracts 100 and uses the result to look up the option code in customFieldNames. That lookup only works if customFieldNames lines up one to one with the repository list. It probably doesn't: an option with no selections gets no group, and so, I expect, adds no entry to customFieldNames. After a skipped option, the repository position and the customFieldNames position differ by one, and the lookup returns the wrong code or runs past the end. My plan is to take the index from customFieldNames.size() + 100 at the moment the option is added. Then the index is the slot the option's code is about to fill, and the first option shown gets 100. I still need to check that the code is appended to customFieldNames right after the index is computed, and never before it. The other choice is to keep empty options in customFieldNames, but that would let indexes point at options with no group.

The test should put an empty "opt-notes" before "opt-region" on the project template. It then opens the filter, picks "North", confirms, and captures the projectFilter parameter sent to crm/project/list.do. It asserts that the parameter contains optionCode opt-region with selections ["north"]. Afterwards it re-registers the normal project routes so that later tests see the usual server behaviour.